On the invite page, the page script calls the showshare method on the web view's JavaScript bridge to open the WeChat share sheet. That method builds and shows a PopupWindow right where it is called. The bridge does not call it on the main thread, so touching views there is wrong and can fail. The share sheet should appear reliably when the page asks for it. Tapping "friends" or "moments" should still send the same WeChat share, dismiss the sheet, finish the screen and record that the user has shared.

Right now showshare, which is marked @JavascriptInterface, does all its work inline. It inflates R.layout.pull_new_shape and creates a PopupWindow as wide as the display and 400 pixels high, with outside touch enabled. It shows the popup at the bottom of the window that holds the `web` view. Then it finds wx_friends and wx_circleoffriends and attaches click listeners. Each listener builds a WXWebpageObject for `url` with the fixed title and description, sends a SendMessageToWX.Req through `api` (WXSceneSession for friends, WXSceneTimeline for moments), dismisses the popup, calls finish() and calls Preferences.INSTANCE.putIsShare(true).

The problem is the thread. A WebView calls JavaScript-interface methods on its own bridge thread, not the UI thread. Inflating layouts, creating a PopupWindow and calling showAtLocation all touch the view hierarchy and the window manager. That belongs on the main thread. Depending on the device this may throw, or it may half-work without any warning.

The smallest correct fix is to post the whole body to the main thread with runOnUiThread and a Runnable, since we are inside the Activity. I thought about posting only the showAtLocation call. But inflation and the findViewById/listener setup are view work too, and splitting them across threads gains nothing. Using web.post would also work, but runOnUiThread says the intent more plainly and does not depend on the web view's attach state. Wrapping everything keeps the behaviour exactly as it is. The same popup, the same 400 height, the same listeners and the same order of dismiss, finish and putIsShare just move into run(). The `friends` and `circleoffriends` fields are now assigned on the main thread, which is where they should be written anyway. popupWindow is a local captured by the inner listeners, so it must stay effectively final. Moving it into the Runnable keeps that true. I add a short comment explaining why the hop exists.

Edge cases: if the activity is finishing or destroyed by the time the Runnable runs, showAtLocation could fail on a dead window. This is the same exposure the synchronous version already had, and I leave it as is for this fix. The unused `height` local and the bare getWindowManager() call carry over untouched. Cleaning them up is separate work. Repeated showshare calls will each show another popup, just as before.

The existing HomeJobsTest invite-page test calls showshare reflectively on the test thread and then clicks wx_friends in the popup. With the hop, the popup only exists after the main looper runs. So the test has to change to match reality. It should call showshare from a separate thread, join it, then idle the main Looper through shadowOf(Looper.getMainLooper()) before looking for the popup. That test pins down two things: calling from a non-main thread no longer breaks anything, and the sheet is actually shown once the main thread processes the posted work. The later assertions stay as they are. They check that tapping friends sends the WeChat request, which the SDK refuses because WeChat is not installed in the test, and that the flow completes.

The same test file also picks up unrelated additions, such as the swipe-card stack check. Those belong to other fixes landing alongside this one, not to this thread change.